When a deliverable is resubmitted on the trading results screen and the quarter-reminder check answers with anything other than "go ahead", the loading dialog stays on screen. The dialog branches and the refusal never finish the flow, so the spinner hangs over the screen even though the tap has already ended. Whenever the check stops the submission, the loading dialog should close. Any earlier delivery should remain untouched.

Today the quarter-remind step in TradingResultsActivity returns an Observable.create whose emitter sends a value only for the case that lets the upload and deliver steps run. In every other branch nothing is emitted and nothing ends the stream. The comment already says so: no branch calls onComplete. The subscriber that dismisses the loading dialog probably only reacts to completion or error, so on these paths it never hears that the flow has finished and the loading stays open. The fix is to call emitter.onComplete() wherever a branch ends the tap. That covers both buttons of the no-remind prompt (including the one that also fires deliverNoRemind) and the refusal dialog's onConfirm. For 40002 the "人工援助" button already closes the loading itself. Completing the stream reuses the existing teardown and needs no dialog handling in each branch. Emitting an error instead would probably show an unwanted failure. The comment needs rewording to match.

The test should stub quarter_reminds with a refusing response, resubmit, and wait for the "Already exists" toast. It should then assert that ShadowDialog.getLatestDialog() is not showing, and that the first stored deliver still has content "First drafts", so nothing was uploaded or overwritten.